The special-services screen (leave a message, view replies) talks to its presenter through methods whose names say nothing about what they do. Tapping the room sign calls something named like a refresh, the service-phone button a "resume", the goods button a "stop", and pull-to-refresh a "finish". Parameters are just as vague: "label", "count1", "position", "list". Reading the screen or changing it means tracing every call into the presenter to learn what it really does. The presenter and view contract should describe each user action and its arguments plainly. Behaviour must not change.

Today the activity wires every user action to a presenter method from a generic family. setSpecialServiceIndex switches between the leave-message and reply tabs. refreshSpecialService opens house selection. resumeSpecialService dials the service number. stopSpecialService opens the goods list. setSpecialServiceTriple submits phone, title and content. finishSpecialService and startSpecialService refresh and page the replies. showSpecialServiceText deletes an image and clearSpecialService opens the image picker. showSpecialServiceAt and setSpecialServiceAt start the camera and the album. setSpecialServiceName and showSpecialServiceTags add one or many image paths. setSpecialServiceLabel submits with uploaded image ids. pauseSpecialService clears the form after a successful post, and showSpecialServiceHouse stores the chosen house. None of these names matches the behaviour. The contract's doc comments only describe parameter types, for example "Both counts are Strings", because nothing else could be said about them.

The cause is plain naming, not logic. The presenter bodies already do sensible things: the submit method checks content, then phone, then house, and shows only the first failure. It then either uploads images through view.uploadImage, goes straight to the image-id submit with an empty string, or, with no images, shows the dialog instead of a submit. So the fix is to rename the presenter-side contract methods after what they do, rename their parameters (phone, title, content, imageIds, requestCode, paths), and update every caller in the activity. I considered adding wrapper methods or leaving the old names as deprecated aliases. That would keep two vocabularies alive for a single activity and a single presenter, and it gains nothing, so a straight rename is cleaner.

The view side of the contract needs the same treatment. submitContent takes eight Strings with names like data2, content2 and houseText, and its own comment warns that swapped arguments won't be caught. I want the names to read as custId, custName, roomId, roomSign, title, content, phone and imageIds. That is only safe if this order matches what the activity's implementation and the presenter's call actually pass, so I'll check both before renaming. I am renaming parameters only, not reordering them. uploadImage really receives the community id and a list of file paths, so it becomes commId and paths. The requestCode names on toCameraView and toSelectView reflect that REQUEST_CAMERA and REQUEST_ALBUM are what flow through. The goods contract carries the same kind of placeholder names, and I'll give it the same treatment.

Edge cases are mostly about not changing behaviour by accident. The dialog's "提交" button and the upload success callback both call the image-id submit, one with "" and one with the returned data, and both must still land on the same method. The inline comment in the presenter that names the old submit method has to follow the rename. The addImages loop calls addImage per path, and removeImage still removes only the first match from each list, so a duplicate path keeps one copy. I'm not fixing that here.

Beyond the contract, presenter and activity, anything else that implements or calls these interfaces needs updating. The compiler will flag those for the presenter methods. Renaming parameters is invisible to the compiler, though, so I have to check the eight-string call by eye.

For tests, the presenter is the thing to pin down, using a fake view. Submit with empty content should show the content message and make no upload. Submit with a house and no images should show the dialog instead of a submit. Submit with images should call uploadImage with the community id and the file list. Beyond that, compiling cleanly and a manual pass over each button on the screen should confirm the wiring is unchanged.